Several list adapters take their item-tap handlers through a Java-style setter method, and their loading flag works the same way. Callers in Kotlin should be able to assign the handler as an ordinary property, so that every screen wires up taps the same idiomatic way.

In ContactListCallback, the CC and BCC suggestion lists each build an adapter, attach it to their RecyclerView, and then call adapter.setClickListener with a lambda. The lambda takes a position, looks up the item with getItemAtPostion, and shows the matching chip group. The adapter class is moving to expose clickListener as a public property, probably a nullable function type taking the position, and the explicit setter goes away. That means every call site has to switch from the setter call to a property assignment. Kotlin's automatic accessor naming would otherwise leave two ways to do the same thing.

The lambda bodies stay exactly as they are. Only the form of the wiring changes, so the behaviour should not change. The same update is needed in ComposeMailActivity, CompanyActivity, AttachmentCategoryActivity, AssociateCandidateListActivity (which also has setLoading becoming isLoading), the pick-list listener, and the lowercase contactListCallback. Some callers may still use the old setter and need a check. A test should confirm that tapping a suggestion still adds the chip and shows the right CC or BCC group.